Several page activities carry small readability problems. Visibility fields hold the raw numbers 0 and 4, with a comment tying them to View constants. A no-op addFlags(0) call sits before the real flag. The aim is cleaner code with no change in behaviour, so the flag and visibility logic read plainly.

In PageActivity the fields VISIBLE and INVISIBLE are set to 0 and 4, and a comment says they match View.VISIBLE and View.INVISIBLE. That pairing is only a promise in a comment. Defining them directly from View.VISIBLE and View.INVISIBLE gives the same values and makes the link plain, so the comment can go. I keep the fields rather than swapping every use for View constants, because other code probably refers to them. In MuteActivity, setVisibility(0) and setVisibility(4) become VISIBLE and INVISIBLE. I still need to check that MuteActivity defines those names itself, since VISIBLE and INVISIBLE aren't inherited from Activity.

In initBackgroundAndAudio, currentIntent.addFlags(0) ORs in nothing, so it does nothing. Only FLAG_ACTIVITY_CLEAR_TOP matters for the later page-turn relaunches. I drop that call here and in MuteActivity and ContinuousActivity, and fix the ContinuousActivity comment that mentions it. In RepetitionActivity I inline the Context temporary passed to MediaPlayer.create. None of this should change behaviour. A check should confirm that the option buttons still hide and show, and that page turns still relaunch with CLEAR_TOP set.